On the public-praise (car reputation) screen, several things go stale or wrong. The radar chart does not redraw when a score arrives. When a car has no score, its cached score and favourite state come from an empty response. Tapping "want to buy" or unfavouriting does not update the heart icon or the saved state, so the next tap can do the opposite of what the user expects. When no series is selected, comments are requested for an invalid id instead of the user's own car. The screen should always show the current score, favourite state and comments.

Today the score callback pushes six values into `radarEntries` and then moves on to caching and icon handling. Nothing tells `radarChart` that its data changed, so the chart keeps whatever it drew last. MPAndroidChart caches min/max per data set, so adding entries alone is not enough. I'll add a small `refreshRadar` that recomputes min/max on data set 0, notifies the chart data and the chart, and invalidates. I'll call it in both branches right after the entries are added. This assumes the chart already has a data set backed by `radarEntries` by the time a score comes back. That needs a check in the setup code, because `getData()` being null would crash. I also want to confirm the list is cleared before it is refilled, so repeated loads don't stack values.

The branch that fills the radar with zeros is the "no score" case. It still reads `getUser_final_score_ave()` and `getUser_has_favorite()` from `scoreBean.getData()`. In that case the data is probably empty or absent, so the cached "carscore" and "favorite" end up meaningless or the read fails. I'll write explicit defaults instead: "00.00" for the score, 0 for favourite, and the not-favourited icon.

The favourite toggle is the main behavioural bug. The click handler reads "favorite" from preferences right after firing `loadScoreAndRadar`, so it acts on the cached value. The comment there already says so. Today that cache is only refreshed by a score response. The cancel call has an empty `onSuccess` and no error handler. The add call only shows a toast. After a successful add, the cache still says 0, and the next tap adds again instead of removing. I considered making the click wait for the score request, but that adds latency and ordering problems to a simple toggle. It is cleaner to make each favourite call the authority for its own result. On status 200, add writes 1 and sets `wanttobuyno1`, and cancel writes 0 and sets `wanttobuyno`. I'll also give cancel an error callback that logs, matching the add call. The comment at the click site should then say the flag comes from the score response or the last favourite call.

For comments, the handler re-reads "Dsercic" into `seriesId` and passes it straight to `loadComments` or `loadHotComments`. When nothing is selected, that value is -1. Meanwhile the user's own car series id is already collected in `seriesIdBuffer` by the my-car request. I'll add `commentSeriesId`, which falls back to the parsed buffer when `seriesId` is -1 and the buffer is non-empty, and otherwise returns `seriesId` unchanged. The buffer is a problem on its own: it is only ever appended to. A second my-car response would concatenate two ids into one bogus number, and `parseInt` could even overflow. So I'll reset its length before appending. If the buffer is still empty, the fallback returns -1 as before, which is no worse than today.

Other code that reads `seriesIdBuffer` should be checked to make sure clearing it first doesn't break anything that relied on the accumulated text. Anything else that reads the "favorite" or "carscore" preferences should also be checked, since their values now change at new moments.

A test should pin these down. Toggling twice adds and then removes, with the stored flag and icon following each successful response. A no-score response stores "00.00" and favourite 0 without touching the response data. The radar redraws with the new values. With "Dsercic" at -1, comments load for the own-car series id. Repeated own-car loads leave a single id in the buffer.